The browser's saved state keeps the category as a bare int, so what it holds across view recreation is only a numeric code. I want that state to hold the category as a textual title ("100" artist, "101" album, "102" genre), with song loading working exactly as before.

Right now BrowserState has a public int category alongside key. onCreate fills it from the "category" argument, defaulting to 101, but only when state.key is null. The background task passes browserState.category into loadCursor(key, category), and loadCursor queries genre members when the category is 102. I'm replacing the int with a String title. onCreate will store String.valueOf of the same int argument, so the argument format and the 101 default both stay as they are. loadCursor will take the title and parse it back to an int at the top, which keeps the comparison against 102 and the rest of the dispatch unchanged.

An alternative is keeping both fields, but two fields for one fact can drift apart, so I'm using only title. The BrowserState doc comment and the caller in BackgroundTask need updating as well. The risk is Integer.parseInt: a title that isn't numeric, or is null, will throw. That could happen if something else ever writes state.title, which still needs a look. Tests should check that the 101 default round-trips and that the "102" title still gives the genre-members query.